The composable helper that remembers an activity-result launcher no longer builds against the Compose runtime this project now links. It calls composer and snapshot-state entry points by names the runtime no longer exposes under those names, and it imports classes that the build should not import directly. The helper has to compile and link against the current runtime with no change in behaviour. The launcher must stay stable across recompositions, keep its saved key after recreation, and register and unregister with the registry exactly as it does today. Sibling composables are being brought in line in the same way.

Today rememberActivityResultLauncher works in a few steps. It opens an outer replaceable group and wraps the contract and the onResult callback with rememberUpdatedState from SnapshotStateKt. It gets a stable key from rememberSaveable and looks up the registry owner. It then remembers a LauncherHolder and a ManagedActivityResultLauncher in their own replaceable groups, using rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). Last, it builds the DisposableEffect callback, which is rebuilt when composer.changed reports a change for any of the holder, registry, key, contract or onResult state. It closes every group with endReplaceableGroup. The logic is right. Only the names it links against are wrong.

The runtime the project builds against now exposes these entry points under short names. The sibling files show the mapping. startReplaceableGroup is C and endReplaceableGroup is V. rememberedValue is D and updateRememberedValue is t. changed(Object) is W. The empty sentinel is reached as Composer.a with a(), and rememberUpdatedState is c0.o in androidx.compose.runtime. I need to keep the overloads apart. changed on an int is e in the tablet screen file, and changedInstance is F. startReplaceGroup is X in the text-field menu file, which is a different entry point from startReplaceableGroup. Every changed call here takes an object: the holder, the registry, the key String, the contract and the State. So W is correct in all five places, and startReplaceableGroup maps to C, not X. The surrounding files follow the same pattern.

I could put a thin adapter class in front of the runtime that keeps the old readable names. That would add an extra layer to every composable, and none of the sibling composables use one. They all call the runtime names directly. So I rename the calls in place and keep the file consistent with the others.

The imports for Function1, EffectsKt, State and RememberSaveableKt come out. The other files drop similar imports in the same way. The unqualified names are still used in the body, so I still need to check that Function1, State, EffectsKt.DisposableEffect and RememberSaveableKt.rememberSaveable resolve from the package itself. If any of them doesn't, the build breaks in this file. The Composer import stays. The Composer.Companion local keeps its type and now reads from Composer.a.

Everything apart from the names has to stay exactly as it is. That covers the group keys -1408504823, -1672765924, -1672765850 and -1672765582, and the masks changed & 14 and (changed >> 3) & 14. It also covers the 3072 and 6 arguments to rememberSaveable and the (changed << 6) & 896 passed to DisposableEffect. The groups must stay balanced: one outer C, three inner C/V pairs, and one closing V before the launcher is returned. Groups that are not balanced would corrupt the slot table for the caller. The error when no registry owner is present keeps its message. The effect still stores its new Function1 through t before assigning it to effectSlot.

A test should check four things. First, the same ManagedActivityResultLauncher instance comes back across recompositions. Second, the key survives activity recreation, so a pending result is still delivered. Third, changing the registry, key or contract disposes the old registration before the new one is made. Fourth, changing only onResult does not re-register, but the newest callback still receives the result through the updated State. I would also add a smoke test that composes the helper next to the other converted composables. That test confirms the whole group structure links and runs against the current runtime.